After the device boots, the app waits the wrong delay before it starts the player. It uses the general player-start delay setting instead of the boot delay that applies only when starting on boot. The wait after boot should follow the start-on-boot delay setting, so operators can tune boot startup separately.

ReceiveBootCompletedReceiver schedules an ELAPSED_REALTIME_WAKEUP alarm. It fires at SystemClock.elapsedRealtime() plus a delay in seconds times 1000, and the WAKEUP type means it fires even if the device is asleep. Today that delay comes from AppSettings.getStartPlayerDelay(). That is the delay for starting the player generally, not the one for the boot path. So configuring a separate boot delay has no effect here. I will read AppSettings.getStartOnBootDelay() instead. It already exists in AppSettings and is probably fed from the CMS settings.

The fix stays small. I keep the seconds-to-milliseconds multiply, the alarm type and the pending intent as they are. I should check that getStartOnBootDelay() also returns seconds and has a sensible default, since a zero or unset value means the alarm fires almost at once. A test should set distinct values for the two delays and check that the alarm's trigger time uses the boot delay times 1000.